Several binding classes that hook lists up to RecyclerViews and a ViewPager2 pass null for the optional adapter, item ids, view holder factory and diff config, but they spell the null casts differently. Some use wildcard types, one uses an Object-typed diff config, others use raw types. The wildcard and Object forms probably clash with how the adapter helper works out its item type. That can break the build or give type errors against our concrete list types. I want all these call sites to cast their nulls the same way and compile cleanly. Binding behaviour must not change.

In the search-goods binding, two calls to BindingRecyclerViewAdapters.setAdapter wire mboundView5 to the history list and mboundView6 to the found list. The second call runs under the 0x1a dirty mask. Both pass null for the adapter, ItemIds, ViewHolderFactory and AsyncDifferConfig. The ItemIds and AsyncDifferConfig nulls are cast to wildcard types, ItemIds<?> and AsyncDifferConfig<?>. The helper is probably generic in the item type and ties the list, item binding, ids and diff config to one type variable. A wildcard cast brings in a captured type that cannot be unified with the list's element type, so inference probably fails or becomes fragile. The flash-sale binding has the opposite problem. Its AsyncDifferConfig<java.lang.Object> pins the type to Object, which only fits if the list really is a list of Object.

One option is to cast each null to the list's exact element type. That means looking up the element type at every call site and keeping it in sync whenever a view model's list changes. Dropping the casts is another option, but they probably exist to pick the right setAdapter overload, so I keep them. Raw casts on ItemIds and AsyncDifferConfig remove the generic constraint from those two arguments. The cost is an unchecked warning, and the null arguments carry no type anyway. The adapter and ViewHolderFactory casts are already raw, so this makes each call uniform.

The same edit goes into the flash-sale, parts-list, vehicle-main-content and vehicle-main bindings. The vehicle-main binding goes through BindingViewPager2Adapters rather than the RecyclerView helper. Other bindings with the same wildcard pattern still need a look. Dirty masks, targets and argument order stay as they are. A test should check that these classes compile and that the lists still bind when a view model is set or its list changes. It should also cover a null view model, where the list and item binding arrive as null.